The old order-detail screen still calls the share helper with a bare title string, content and activity. The shared share helper's signature has changed to take a share-info object, so this call no longer matches. The screen should share the same title and content as before, and it must keep compiling.

Today the share action in GlobalHotelOrderDetailOldActivity calls ShareUtils.getShareList with the literal title "分享标题", the shareContent string and the activity. The call sits inside a try/catch that only logs failures through LogWriter. ShareUtils now probably expects a share-info object, the activity, and one more trailing argument. The order-detail presenter is being moved to that same form, so this older activity would break if left alone.

I'll build an IHotelShareInfo, set its title to the same string and its content to shareContent, and pass it with this and null. That keeps the wording users see unchanged and mirrors what the presenter does, instead of adding a string overload back into ShareUtils. I still need to check what the null third argument means to ShareUtils and that it tolerates null. The surrounding try/catch stays as it is. A test should check that triggering share passes a share-info with that title and content, and that an exception thrown by the share helper is still only logged.